The class that holds the per-broker login session is named AccountSession2. The name does not say what it holds, and the bare "2" suffix makes it easy to confuse with other numbered classes in the trading module. It stores broker data: the current org, broker short, display and e-mail names, phone number, server info, agreement URLs, EIPO statement text and the close-price display flag. The class should get a name that says it is the broker account session, and every caller should use that name. No behaviour should change.

TradeRemoteRepository reads the session in several places. It uses the static getCurrentOrg() to pick applicableCountersType for the "mou" org, to tag HTTP and RDS exception reports, to choose the uid rule in subscribeQuotes, reportTradeLog and the offer-click request, and, lower-cased, to build the broker notification request. It reads getInstance().showClosePrice to decide whether closePrice is zeroed along with nowPrice for US or special-type quotes. It also writes brokerShortName, brokerEmail and brokerName from the broker detail response, keeping the old value when the server field is empty. The login presenters, IpoApplyPresenter and TwoFactorLoginPresenter use the same class through getByBroker(...), getInstance() and getCurrentOrg().

The problem is only the name. AccountSession2 says nothing about the broker scope of its data, and the suffix reads like a leftover version marker. I am renaming the type to BrokerAccountSession and changing every reference to it. Each call site keeps the same static method and the same field, so behaviour stays the same.

I considered keeping AccountSession2 as a deprecated alias that forwards to the new class. The callers do more than call static methods, though. They read and assign instance fields on the object returned by getInstance() and getByBroker(...). A subclass or wrapper would either return a different type from those factories or need its own copies of the fields, and two paths to the same mutable state are exactly the confusion this rename should remove. A single direct rename across the module is simpler, and the compiler will find every reference I miss.

Some things have to stay the same. The "mou" check still uses equalsIgnoreCase. The notification path still calls toLowerCase() on the org, and if getCurrentOrg() can return null that call behaves as it does now, because I am not touching the logic. The two close-price branches keep their conditions. The broker-detail block still falls back to the existing session value when getBrokerShortName() or getFirstLinkEmail() is empty. brokerName is still taken from the short name.

Beyond this file, the login presenters, the IPO presenter and the two-factor presenter all need the new name. The local variable typed as the session in BrokerLoginPresenter2.openPage needs it too. Imports probably need updating wherever the class lives in another package. I also still need to search for the old name in places the compiler does not check: ProGuard or R8 keep rules, reflection or serialized class names, and documentation comments. A leftover keep rule would quietly stop protecting the class.

Since this should be a pure rename, the tests should pin down behaviour through the new name. applicableCountersType should still be "1" or "2" for "mou", depending on is_yitihua_App, and "0" for any other org. For US or special-type items, closePrice should be zeroed only when showClosePrice is false. The broker detail response should leave brokerShortName, brokerEmail and brokerName unchanged when the server values are empty and overwrite them otherwise. A clean build with no remaining references to AccountSession2 is the main check that nothing was missed.